In the SoapLauncher constructor, the local variable holding the "gateway.host" system property has a vague name that doesn't say what it holds. It should be named for the gateway host it stores, with no change in behavior, so the URL-override code reads clearly.

The constructor builds the endpoint address from host, port and file. It then reads the "gateway.host" system property into a local called standIn. If that value is non-null and non-empty, it takes the place of the address's leading scheme-and-authority part. The regex strips that part and the property value is put in front of what remains. The name standIn hints at a substitute but never says it is the gateway host. That forces a reader to connect it back to the property key. I'll rename it to gatewayHost, matching the property it mirrors. I'm not extracting a helper or constant, because this is the only place it's used and the goal is readability only.

Nothing else changes. The null and empty check, the regex and the assignment to this.url stay exactly as they are. No other code refers to this local. Any test should only confirm the resulting url is the same as before, both with and without the property set.